The supply command post's tile entity runs its delivery logic on the client world as well as the server. On a client the delivery counter advances and chests can be placed there too. When the block above holds a tile entity that is not a chest, the update crashes on a bad cast. The delivery should run only on the server. It should quietly skip when something other than a chest occupies the spot.

Right now the update method bumps the counter on every call whatever world it is in. When the counter reaches 24000 it resets and fetches the tile entity one block up. If that is null it places a chest with func_147449_b and fetches again, then casts the result straight to TileEntityChest. That means two things. A client-side world (field_72995_K true) runs the same counting and block placement, which is only meaningful on the server. And any other tile entity above, say a command post block, throws a ClassCastException. The comment there even admits the throw.

I'll return early when field_145850_b.field_72995_K is set, placed after the existing earlier logic and before the counter increment, so client copies never advance the NBT-saved counter. For the cast I'll check instanceof TileEntityChest and return if it fails. I won't overwrite the other block, because destroying a player's tile entity would be worse. The counter has already been reset to 0, so a blocked spot waits another full cycle. That's acceptable. The comment needs to say the delivery is skipped. The sibling tile entities (MobHQTE, CommandPostETE) need the same client guard, and they should use their own world instead of the server's default world. Tests should confirm that a non-chest tile above survives a 24000-tick cycle unchanged and that a client world produces nothing.